In the flick tag screen, asking for a fresh search with reset while a search is still running only rewinds the page. The new search never starts, so the user can keep seeing stale results. Also, if the user search request throws, the failure is not handled there. A reset should always start a new search, and search errors should reach the usual error handling.

Right now, when reset is true, the search function sets page back to 5 and then checks searchJob?.isActive. If the old job is still running, it returns early. The comment even says a reset during an active search rewinds without starting a new one. So a reset the user triggers quietly does nothing beyond moving the page counter. The fix is to cancel searchJob inside the reset branch, before the active check. The running check stays as it is for non-reset calls, so ordinary paging still avoids duplicate requests. I'll update the comment to match.

Once a job can be cancelled mid-call, searchUsers inside the launch needs a try/catch. CancellationException must be rethrown so the cancelled job ends properly and does not count as an error. Any other Exception goes to errorHandler.handleDefaultError, and the coroutine returns early, so it does not post an empty list or clear userDislikeState as if the search succeeded. A test should check that a reset during an in-flight search cancels the first job and runs a new search with the reset page. It should also check that a failing searchUsers calls the error handler without posting results.